The bid analysis ring test (PieChartViewTest) only works when Robolectric renders real pixels through its native graphics mode, because it reads the colours back out of a drawn bitmap. I want it to run under Robolectric's default graphics mode like an ordinary test, with no native rendering. It must still check the same thing: a buyer whose bids only ever won shows a "won" slice and no "not won" slice. Otherwise the only check on which slices the ring draws depends on native graphics support.

Today the class carries @GraphicsMode(NATIVE). The test lays out the screen, checks that pie_view has a non-zero size, draws the view into an ARGB_8888 bitmap and samples every second pixel in each direction into a set of colours. Then it asserts that WON is in the set and NOT_WON is not. This only works because native mode really rasterises the arcs. Under Robolectric's default canvas nothing is painted into the bitmap, so sampling pixels tells me nothing about the slices.

The obvious alternative under the default mode is to inspect what the shadow canvas recorded after drawing. The catch is that Robolectric's canvas probably keeps a reference to each arc's Paint rather than a copy. The view reuses that same Paint to draw its white centre, so by the time I look, the slices' paints would read as white. The reliable moment to read a slice's colour is when drawArc is called. So I pass pie.draw an anonymous Canvas subclass over a bitmap of the view's size. Its drawArc records paint.getColor() into the set and then calls super so drawing carries on normally. The set is never reassigned, so the inner class can use it.

This only sees slices drawn through the five-argument drawArc(RectF, float, float, boolean, Paint). If PieChartView draws slices another way, the set would miss them, and that needs a look in the view. The white centre may add its own colour, which is harmless because the assertions only check for WON and NOT_WON. Outside the test, the class needs Paint and RectF imports, and the GraphicsMode import and annotation go. The test keeps pinning the same outcome: WON present, NOT_WON absent.